The volume-control code is full of bare numbers. Speaker IDs appear as 1, 2 and 3, the phone volume ranges as 8 and 15, and event and widget codes as values like -15 or -32. Readers cannot tell what each value means, and the pieces that must agree can drift apart. The code should say what it means and keep one source for these values.

In SoundVolumeState, the active-call setup compares activeCallSpeaker against the literal 3 and then assigns 15 or 8 to activeCallSpeakerVolumeMax. The comment beside it already names MAX_BT_PHONE_VOLUME and MAX_PHONE_VOLUME, so the intent is clear and only the code is unclear. I'll compare against Phone.SPEAKER_BLUETOOTH and use the MAX_BT_PHONE_VOLUME and MAX_PHONE_VOLUME constants, then reword the comment to match.

PhoneVolumeControlPane repeats the same decision in its own code, with its own 8 and 15 and its own switch on speakers 1 to 3. That is exactly how two copies drift. It should read SoundVolumeState.MAX_PHONE_VOLUME and MAX_BT_PHONE_VOLUME, which means those constants need to be reachable from the package, and it should switch on the Phone.SPEAKER_* names. The other panes and the window get the same treatment for their event codes, using EventType names. The behaviour must not change, so each named constant has to carry the same value as the literal it replaces, and I should check that. A test should pin down that a Bluetooth speaker gets the 15-step range and that every other speaker, including unknown values, gets the default range.